Several string-reversal methods in IntArrayMath2 (and similar helpers elsewhere) reverse their input a second time and throw the result away before returning the first result. The extra work does nothing and makes the methods look as if the second call matters. The methods should do only the one reversal they return, with the same results.

Each affected method in IntArrayMath2 wraps its input (storage, fence, board, log or wall) in a StringBuilder, reverses it and converts it to a String held in a local such as cow, jar, farm, desk, fog or hat. It then builds a second StringBuilder from the same input, reverses that and calls toString, but the value is never stored and never returned. The method returns the first local. So the second reversal is dead work: an extra allocation and copy per call that cannot affect the result. It probably also trips unused-return-value warnings.

The fix is to drop the discarded expression and leave the first reversal and its return untouched. I could instead return the second expression directly and drop the local, but that changes more than needed. The same pattern appears in many other utility classes, so I clean those up the same way. A null input still throws from the first StringBuilder constructor, so null behaviour does not change. Tests should check that an ordinary string, an empty string and a single character come back reversed as before.